The app's region data is being reworked alongside other changes, and the profile-editing test in AccountsTest still picks 山东省 / 青岛市 / 市南区, which probably will not be offered any more. The test should pick 河南省 / 郑州市 / 中原区 and check that it is shown after reopening.

Right now the test opens the industry-region selector on the profile screen and calls pick("山东省", "青岛市", "市南区"). It then builds a fresh ModifyPortraitActivity and waits until the content texts include "山东省青岛市市南区", along with the sex, industry, area and unit values. The other files in this change reshape the region options, so that Shandong path probably no longer resolves in the picker. The pick would then fail or select nothing, and the later check on the concatenated name would time out. I should confirm in the region source that the Henan path exists exactly as written.

The smallest fix is to choose an entry that is sure to be there. I pick 河南省 → 郑州市 → 中原区 and expect the joined text "河南省郑州市中原区". I don't make the test pull its region from the data, because hardcoded names keep the display-format check clear. Everything else stays as it is: the sex choice, "养殖业    生猪", "50" and "头". The test still pins down two things. First, a three-level pick persists. Second, the reopened activity shows the province, city and district joined with no separator.